The remote run test only checks the plain client against the test server. The agent service, which runs a suite and reports results for tooling, has no end-to-end check against a live runner. We need the existing test to also drive the agent: run a suite, check that it reports the failure, and check that the fetched results name every test that ran. That way a regression in the agent path gets caught.

Today the test registers a munit config with two tests, "passes" and "fails", starts the server on a port and runs through the client. It verifies the listener callbacks and that running only "passes" returns true. After that it checks that "broken.xml" fails with a ClassCastException. MUnitAgentService is never touched. So its use of the same protocol, and the way it gathers results, could break without any test failing. The agent gets its client from getRunnerClient, which takes a RemoteRunEventListener and probably connects to a default port. I override it in an anonymous subclass to return new RunnerClient(port, runListener). That points it at the test server without changing production code, and it is simpler than setting up configuration to inject the port.

I add the agent steps in the same test, right after the client assertions and before the broken.xml case, because the server and the registered flows are already in place. I also rename the test to say that the client and the agent both read the runs. The test should pin down that runSuite("a.xml") returns the string "false", since one test fails. It should also pin down that fetchResults() returns JSON which Gson parses into a set of exactly "passes" and "fails". Comparing as a Set keeps the check independent of order. I still need to check that Gson, IOException and assertEquals are imported in the file, and that RemoteRunEventListener gets imported.